Disabling BK photo parameters in the device config screen no longer matches the rewritten PhotoParameterCache. That cache now tracks a key and a parameter file rather than text and a parsed parameter. The disable path should clear that state and remove the stored parameter files. Waiters must still wake to a disabled state with nothing to read.

Right now DeviceConfigViewModel's disable path takes photoParameterCache.lock, bumps generation, sets state to 1, blanks parameterText, nulls parameter, calls PhotoParameterCache.save, then AuthExecutor.notifyChanged and notifyAll. The cache object now holds `key` and `parameterFile`, guarded by lock. Persistence is file-based, so the old fields and the save-based flow no longer fit. Clearing means setting `key` to "" and `parameterFile` to null, then calling `deleteAll` with the app context so nothing stale is left on disk. I still need to check that `deleteAll` exists with that signature. It all stays inside the same synchronized block. Generation, state and fields change together, and notifyAll comes last, so getReadyFile waiters re-check and see state 1 with a null file.

Java reaches these members as fields, so the cache needs @JvmField on lock, generation, state, key and parameterFile. I also need to confirm that BkPhotoParameterWriter now calls `finishWithFile` rather than `invalidate`. The `downloadTo` declaration ends up with `@JvmStatic` twice, which is a repeated annotation and probably fails to compile, so I need to fix that too. I'll reword the comment about the delete and LUT reload. A test should check that a waiter blocked on lock wakes to state 1 with a null `parameterFile`. It should also check that generation increased, so an in-flight writer's finish call is ignored, and that no parameter files remain on disk.